The Retrofit setup in RestApi relies on custom converter and call-adapter factories (GsonBodyConverterFactory and RxCallAdapterFactory) that we maintain ourselves. The REST client should use the standard Gson conversion and RxJava 2 call adaptation that Retrofit provides, so there is less bespoke networking plumbing to keep working.

RestApi builds its Retrofit instance with a base URL from networkSettings, falling back to NetworkSettings.Connection.getBaseCoreUrl for the package name, and the shared OkHttp client. For bodies it uses a hand-written GsonBodyConverterFactory wrapping our gson instance, and for calls it uses RxCallAdapterFactory. I want to swap these for Retrofit's own GsonConverterFactory.create(gson) and RxJava2CallAdapterFactory.create(). I keep passing the same gson so serialization settings stay as they are, and I leave the base URL and client untouched.

The catch is behaviour the custom factories may have added. RxCallAdapterFactory probably mapped errors or wrapped responses, possibly around HttpException and BaseResponse. The standard adapter emits HttpException for non-2xx responses and subscribes synchronously. Callers that depended on the old mapping or scheduling need a look, and the retrofit adapter-rxjava2 and converter-gson dependencies need adding to the build. A test should check that a Single from a service decodes a BaseResponse body and that an error status arrives as HttpException.